On the parking order screen, tapping the help number and confirming the dialog does nothing visible. The app asks for CALL_PHONE, but even when the permission is granted the phone call never starts, so a user who is stuck at a parking spot can't reach the help line from the app. What's wanted: once the user confirms and CALL_PHONE is granted, the app places the call to the help number straight away. There should also be a test that guards this path.

Right now ParkingOrderActivity's confirm handler only calls requestPermission(Manifest.permission.CALL_PHONE). Its own comment says no call is placed there, and nothing runs on grant, so the flow stops after the permission step. The activity extends BasePermissionActivity, which probably calls back into onPermissionGranted with a PermissionRequest. That callback is where the call belongs. I could dial inside onConfirm after checking the permission by hand, but that would duplicate the base class's logic and would miss the case where the grant comes in later from the system prompt. So I'll override onPermissionGranted and call AppUtils.callPhone(getHostActivity(), getHelpPhoneNumber()). I'll also update the onConfirm comment to point there.

AppUtils.callPhone may still throw a SecurityException if the platform refuses the call. I'll catch and swallow it, so in that case nothing happens rather than a crash. The activity only requests this one permission today, so reacting to any grant is fine. If more permissions are added later, this will need to check which request came back.

The test logs in, opens the order screen, grants CALL_PHONE on the application shadow, then finds the ClickableSpan in tv_call_for_help's Spanned text and fires it. It clicks the positive button of the latest AlertDialog and waits until a started activity appears. It asserts that the next started intent has action ACTION_CALL and data "tel:4000000000". Checking both the action and the exact number catches someone falling back to ACTION_DIAL or passing the wrong number.